The team shipping bill search has two problems. First, after one search the salesman and order-status pickers stop working properly. Staff cannot pick a new status, for example to look at the void bills of the same salesman, without leaving the screen. Second, every bill row shows paid as 0 and unpaid as the full amount, even when the bill is settled. This contradicts the "已结清" status shown beside it. Pickers should keep working across searches, and rows should show the real paid and unpaid amounts.

When a search runs, TeamShippingManagementFragmentActivity finds the team_orderstatus and team_salesname views in the fragment's layout. It then calls setOnClickListener(this) on each and tags them 5 and 6. Before that, the fragment's own click listeners open the selection sheets. The search replaces them with the activity's listener, so from the second search on, tapping a picker probably no longer opens its sheet. The fix is to stop taking over those listeners. I will still read the current text of both views for the query, and leave a short comment saying why the listeners stay with the fragment. I could instead make the activity's onClick handle tags 5 and 6 by opening the sheets. That would duplicate logic the fragment already owns, and I still need to check what the activity does with those tags now.

In TeamShippingAdapter, tv_dsci_payment is hardcoded to "0" and tv_dsci_nonpayment shows the amount. The bean seems to have getPayment(), so I will show the payment and compute unpaid as amount minus payment. Both are numbers, which is why the test expects "30743.0" and "0.0" rather than integers.

In the test, the pick helper should assert that the latest dialog is actually showing before it looks for the item. Otherwise a dead picker fails with a confusing lookup error, or picks from a stale dialog. CustomerManagerTest has the same helper and gets the same guard. The team shipping test should check the paid and unpaid fields of a settled bill. Then it should pick "作废" again on the same screen and expect the single void bill CH20261105006, shown as "未付". The test name should now describe a search by status followed by the stones of one bill.